SpannableTextView can crash in two cases. It can crash while it is being created, when the initial text is set before the view has its span items. It can also crash when a span item's text is not found in the displayed text, because the span then runs past the end of the text. Both cases should render without crashing.

Right now setText applies spans whenever the text is not blank. TextView's constructor calls setText before this subclass has initialised its properties, so spanItems is still null at that moment, even though Kotlin types it as non-null. The forEach then throws. I'll add an explicit null check. The compiler calls that comparison senseless, so I'll suppress the warning and leave a comment explaining why the check is needed. A lateinit or nullable type would change the public shape of the class, so I'd rather not go that way.

The second problem is a span item whose text isn't found. The start index is clamped to 0, but the end becomes 0 plus the item's length. That can exceed the text length and make setupSpan fail. Clamping the end to text.length fixes this and keeps the "place at start" behaviour. Tests should cover three things: creating the view with XML text, a span item longer than the text and not found in it, and the normal case where "terms" in "Accept terms" still gives 7..12.